The request classes under the request package have names that describe their parameter shapes instead of what they do. Examples are StringRequest, IntParamRequest, AmountRequest, ReportRequest, MenuRequest and TriplePostRequest. Reading a fragment such as the recharge method screen gives no hint which server call a `new IntParamRequest(...)` makes, or that `StringRequest(mTradeNo)` polls a trade's status. Each request should be named for the operation it performs, such as recharge, trade query, login or user info, and every caller should be updated. The behaviour of each call must stay exactly the same.

Right now the recharge method fragment builds its order through `IntParamRequest(createOrderType, amount, payMethodId, payType)`. When `isWeiPay` is set, it polls with `StringRequest(mTradeNo)`. Neither name tells a reader which endpoint is involved. The same vague names appear in the pay center, login, main and float-menu code, so the fix is a rename across the project, not a change local to one place.

In this fragment I swap the two imports. I replace IntParamRequest with RechargeRequest and StringRequest with TradeQueryRequest, and use them at the two call sites. The new RechargeRequest keeps the constructor order (createOrderType, amount, channelType, channelId). It returns `EvrelioConstants.GACT.GACT_RECHARGE` from getMethod and adds the signed-params extra. Inside it, the last two ints are named channelType and channelId. The fragment still calls the third and fourth arguments payMethodId and payType, which invites mix-ups. So I rename the parameters of `requestCreateOrderTask` and `requestCreateOrder` to match, including the deferred `mPendingCreateOrder` Runnable that re-enters `requestCreateOrderTask`. Only the names change, not the argument positions, so each value still goes into the same slot. I could add thin subclasses or keep the old names as aliases. That would leave two names for one request and defeat the purpose, so I am doing a direct rename.

Where that constructor is built, its branches cover createOrderType 0 and 1 only. For any other value the amount is left out while the channel fields are still sent. I keep that behaviour unchanged; this is a rename only.

The other callers move with it. The pay center switches to TradeQueryRequest, GameAssetsInfoRequest and CreateGameOrderRequest. Login, main and float menu switch to UserInfoRequest and LoginRequest. RequestDispatcherTest now uses GameAssetsInfoRequest. I still need to check for any remaining references to the old class names before deleting them. A test should confirm that RechargeRequest and TradeQueryRequest report the same method constant and URL as the classes they replace. It should also confirm that the dispatcher error-routing tests still pass with the renamed classes.